The offline snapshot contract names the endpoint, header and record key, but not the order store's hash-chain starting value or the rules for offline order references. The journal needs these shared in one place, so chain verification and the handling of local versus server references stay consistent.

Right now PosOfflineSnapshotContractR617A5 holds SNAPSHOT_ENDPOINT, CONTRACT_HEADER and SNAPSHOT_RECORD_KEY. The order journal is growing into a hash-chained store with several acknowledged-receipt statuses, and it needs three more agreed values. The first is the head its chain starts from, which is a 64-character all-zero string. The second is a policy tag saying an offline order carries only a locally generated reference until the server assigns one on import. The third is a tag saying the server-assigned reference is the finance authority. I am putting these in the contract object and not as private constants in the journal, because the journal and the snapshot side probably both compare against them, and one shared definition keeps them from drifting apart.

The genesis value has to stay exactly 64 zeros so it matches a SHA-256 hex digest's length. If it changes, existing chains no longer verify. The journal and any server-facing payloads still need checking so they use these constants and not literals. A test should pin down the genesis length and content and the exact policy strings.